A cell in the constraint layout cannot be re-placed once it has been constrained. Constraints can only be added, so a screen that needs to move a panel, for example from a stretched left-half position to a right-aligned, vertically centred one, has no way to drop the old placement. Callers also cannot read back which anchor or alignment fraction a cell currently uses. Placing an edge on or beside an anchor needs wordy fraction calls. Screens should be able to inspect and clear a cell's horizontal and vertical placement, then place it again with edge-named calls.

Today a LayoutCell keeps its horizontal constraints in parallel arrays, xAnchors and xFractions, with xCount saying how many are in use. The vertical side has the same shape. alignX, alignY and the offset methods only ever append, and nothing lowers the counts. So a cell that was stretched between parentLeft and parentCenterX keeps both constraints for good. The only way out is to rebuild the cell. There is also no accessor for the current anchor or fraction, which screen code needs when it reads and adjusts placement.

I want getter/setter pairs for the first anchor and fraction on each axis, so Kotlin callers can write cell.xAnchor = null, plus a few edge-named conveniences. leftAt and rightAt are alignX with 0 and 1. leftTo, rightTo and bottomTo just delegate to the existing offset methods. I considered a remove-by-index or a per-constraint setter, but that means shifting the arrays and exposing indices. Clearing a whole axis when null is set covers the real need, which is to start over, and it keeps the counts trivially consistent.

The edge cases follow from the two arrays. Setting either the anchor or the align to null drops every constraint on that axis. Setting a non-null anchor when the count is zero creates one constraint that reuses whatever fraction sits in slot 0. Setting a non-null fraction when the count is zero only stores the value and does not make a constraint, because there is no anchor. So the anchor has to be set, before or after the fraction, to get a live constraint. The getters return null when the count is zero, which is why they return Float and not float. None of the setters mark the layout dirty, so the caller has to call setLayoutDirty before validating.

The test should build a cell stretched between parentLeft and parentCenterX and check that the width is 100 in a 200-wide group. It should then clear all four values, re-place the cell with rightAt(parentRight) and alignY(0.5f, parentCenterY), mark the layout dirty and validate. After that the actor should keep its width of 100, sit at x 100 and y 45, and getXAlign should report 1.